Logger construction across the SDK is inconsistent. Different places use different logger classes (CommunicationLogger, TaggedLogger, Logger) and different tag helpers (logTag, simpleTag, simpleNameOf in several forms). We want one way to build a logger and one way to derive its tag from the class's simple name. That makes log tags predictable and the code easier to maintain.

In this activity the class's own logger and the loggers passed to NativeAdBehaviour and VideoAdBehaviour are already built as Logger, but their tags come from logTag(...). Elsewhere the SDK is moving to Logger(simpleNameOf(...)) for tags. That covers TormeraAds, TormeraAnalytics, AdController, VastAdPlayer and ClaimRewardActivity. BaseBehaviour's constructors now take a Logger instead of TormeraLogger. The need here is consistency: this file should derive its tags the same way as the rest of the SDK. I'm not changing what the loggers do.

I'll swap logTag for simpleNameOf at the three call sites. I still need to check that simpleNameOf resolves from this file, since other files import it from io.tormera.sdk. I also need to check whether logTag has any callers left once all files are converted, and whether its output differs from simpleNameOf, for example through a prefix or truncation. If it differs, tags in logcat will shift. A test could pin down that the behaviour loggers carry the simple class name as their tag.